Across the sales, customer and table-reservation code, readers of repository and DAO fields cast them to types those fields probably already have, such as salesInvoiceDataSource to SalesInvoiceRepository and a DAO's database to RoomDatabase. These casts add noise and suggest the fields are loosely typed. We want them removed, with behaviour left unchanged.

In SalesActionTask, salesRepository.salesInvoiceDataSource is cast to SalesInvoiceRepository before its appDatabaseManager is used. reserveTableDao.database is cast to androidx.room.RoomDatabase before beginTransaction. Sibling handlers, the customer data sources and the sync task have the same casts on salesInvoiceDataSource, dao.database and salesTypeDao.valueMapper. My reading is that the declared field types already match, so each cast is a no-op that only hides the real typing. I need to confirm every declaration before dropping its cast, because the compiler rejects a narrowing assignment without one.

I'm keeping the change to dropping casts, not renaming or wrapping anything, so the transaction calls stay byte-for-byte the same. Some casts stay for now: CancelOrderHandler still casts componentsOrDatabase to RoomDatabase, and the insertAdapter cast in SalesTypeSyncTask remains. Those fields probably have a wider declared type and still need a look before changing. A cast that can't fail changes no runtime behaviour, so no new test is needed. A clean compile plus the existing transaction paths, merging invoices and reserve-table updates, confirms it.